Several Robolectric job tests, including the panic-alert test, extend JobTest and reach every interaction through a separate static Ui helper. That helper covers opening an activity, taking the next started activity, finding the latest dialog, fetching a RecyclerView row and granting location permission. The tests should instead rely on one shared base class for these interactions, in the same style as the other migrated tests such as locations, routes and notices. The panic test should keep checking exactly what it checks today: the alert raised, the employees reached, and the stop flow. Only the way it drives the UI should change.

PanicTest today extends JobTest and calls static Ui helpers for its interactions. loginManager opens the manager's home with Ui.open(Sessions.loginManager(manager)) and then calls Ui.grantLocation() before setting up the GPS provider and a location. The panic flow confirms the dialog through Ui.dialog(). It moves between screens with Ui.next() and reaches recycler rows with Ui.row(...). The push-driven test also opens the panic list through Ui.open(list). The neighbouring tests (LocationsTest, RoutesTest, NoticeTest) are moving to a base class called RecordsJobTest. That class probably provides start, next, dialog, row, pickDate and the backend/waitFor support JobTest gave, so this test should follow the same pattern rather than keep the Ui class.

The change is mostly mechanical. I switch the superclass to RecordsJobTest and replace each Ui.open with start, Ui.next with next, Ui.row with row and Ui.dialog with dialog. The helper calls are unqualified, so they resolve through inheritance. In the one place NoticeTest needs an explicit type argument it writes RecordsJobTest.<Activity>next(). Here the results are assigned straight to typed locals like Activity panics, so inference handles it. waitFor, started, backend, PushTest.push and Sessions.nextActivity stay as they are.

The base class apparently has no equivalent of Ui.grantLocation. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, the same way LocationsTest does. I could add a grantLocation helper to the base class, but inlining matches the sibling tests and keeps the permission setup next to the LocationManager setup that needs it. The order differs from LocationsTest, where the grant happens before the login screen starts. In loginManager the grant still comes after the home is started, just as Ui.grantLocation() did. I keep that order because the test presumably passed with it, and the location fix is injected afterwards anyway.

One edge to watch is dialog(). LocationsTest now waits for ShadowDialog.getLatestDialog() to be non-null before calling dialog(). That suggests dialog() does not wait on its own, or that the add dialog shows up asynchronously. Here the panic confirmation is clicked straight after btnPanic. If that dialog is shown synchronously, no wait is needed. If the test turns flaky, the same waitFor guard is the fix. Whether the base class clears the latest dialog between tests is something I still need to check.

The test's assertions are unchanged and stay as the specification. The alerted list shows "Mohan · 9000000002" after the panic. The stop screen shows "Kiran" and finishes on stop. The push opens the panic list with "Kiran", and viewManager stops PanicService and starts .manager.StopPanicActivity. If all of these pass on the new base class, the migration preserved behaviour. Other files change too, probably removing or shrinking Ui and JobTest, so a compile of the whole test set is the real check.